In parseResFromJson, the loop that builds function entries from the JSON array uses names that say little: the item being filled is called tempItem, and the JSON object for each entry is called jsonChild1, as if a second child existed. Anyone reading or extending the parser has to work out what these stand for. Please give them names that say what they hold, and keep the Chinese comment that refers to the item in step with the new name. Parsing behaviour must stay exactly the same: same keys, same fields, same order, same early exit on a bad entry.

Today parseResFromJson declares a FunItem called tempItem before the try block. For each element of functionsArray it creates a new instance and pulls the current element into a JSONObject named jsonChild1. It reads FunID (and logs it through MyLog), FunName, icon (loaded through Res.loadImageResource, with width and height taken from the loaded image), linkUrl, and the vscreen, vcellX, vcellY, vspanX and vspanY integers. Then it appends the item to listItem. Nothing about the logic is wrong. The names are the problem. The item is not temporary in any meaningful sense, because it ends up in listItem. The trailing 1 on jsonChild1 suggests a sibling variable that does not exist.

I'll rename tempItem to funItem and jsonChild1 to jsonChild. I'll also update the Chinese comment that mentions tempItem by name so it doesn't point at a variable that is gone. I considered moving the declaration into the loop body, since the variable is reassigned every iteration. That would change the structure, though, and this task is meant to be a pure rename. So I'll keep the declaration where it is and leave scoping for another time.

The edge-case behaviour has to come through untouched. A missing key or bad value still throws and ends the loop, and items added before that point stay in listItem, as the existing comment explains. The icon still has to load before iconWidth and iconHeight are read, so the order of those statements stays as it is. Both variables are local to the method, so no other code can refer to them and nothing else in the project should need editing.

For a test, I'd feed a JSON document with two valid entries and check that listItem gets two FunItems with the expected FunId, FunName, linkURL and grid values. I'd also run a case where the second entry lacks a key and confirm only the first item is kept. Both checks should pass the same way before and after the rename.